A test comment in M3ProJobsTest overstates what the test checks. The firmware update dialog's "Go now" step claims the app returns to the panel, that the screen is portrait, and that the firmware gets updated, but the test only asserts that the activity finishes. The comment should describe only what is verified, so readers aren't misled.

In this test, after the "ipc" fragment is present, I touch tv_dialog_permission_allow on the DialogCommonBottomNew tagged "dialogDeviceOTA". Then I assert a.isFinishing. The trailing comment says more than that. It says "Go now" goes back, that the screen is portrait, that it lands on the panel, and that the firmware is updated there. Nothing in the test checks orientation, which screen comes next, or any firmware update. isFinishing only shows that this activity is leaving.

I keep the assertion and reword only the comment. It will say that the firmware dialog's "Go now" leaves the screen with one back press. That is still a reading of the behaviour, and it probably matches the handler, but I should check that handler to be sure it is a single back press. If I wanted to verify the panel or the firmware update, I would need a separate test with its own assertions. No other code needs to change.